When no video-chat listener is registered on the call service, RTC engine callbacks (joining the channel, volume indication, a member leaving a multi-user call) crash it with a NullPointerException. These callbacks should still run to completion and keep updating call state, and simply skip notifying an absent listener.

Right now CallService calls mVideoChatListener directly in the engine callbacks: onJoinChannelSuccess in the join handler, onAudioVolumeIndication when infoList is non-empty, and afterPersonLeave in the multi-user branch where mCallType is 2. Each call sits inside a try that catches only RemoteException. If the listener is null, the NullPointerException passes straight through. That happens when the engine fires before a client has bound and set a listener, or after it has gone away. It probably shows up in tests where the shadowed engine delivers callbacks on the main thread and no UI has attached yet.

I'm putting a null check right at each call site rather than adding a no-op default listener. Callers may rely on the field being null to mean "nobody attached", and the guard keeps the change small. In the leave path, setMemberStatus(user, 3) still runs before the guarded call, so the member state stays correct. A test should join, report volume and drop a remote party with no listener set. It should then check that nothing throws and that the member status still changes.